The switches-and-lamps end-to-end test stops once it has checked that a colour-temperature scene reaches the lamp. It never covers the lamp's details page. That page is where a user renames a lamp, and a rename that fails to reach the cloud, fails to reach Room, or leaves the lamp's own screen showing the old name would go unnoticed. The test should cover renaming from the details page and confirm that all three places show the new name.

The colour-temperature test opens the lamp's screen, taps a delayed scene, and waits until the Room copy of the device shows "setColorTemperature":"90" in its actions. I want to continue from that point. Tapping the title's right icon, iv_right, should open ColorTemperatureDetailsActivity, which I get through Screens.next. On that page I tap item_device_name. That opens a dialog fragment tagged "name", and I take its view. I look up et_dialog_content and tv_positive by resource name, the same way the scene list's views are found. I set the text to 卧室灯 and confirm. The details page probably uses the device's image URL when it renders, so the host fixture in ControlHost.device should also give devices an imgUrl of "icon_device". A null value there could otherwise break the page.

The test then needs three things. The first is the Room record, polled with Screens.await because the save is asynchronous. The second is the cloud copy from inCloud, checked only after Room has updated. The third is the lamp's own screen, which has to show the new name among Screens.texts(a). The lamp screen may refresh a little later than Room does. I give it a short await and then a hard assertTrue, so a failure reports the missing text itself and not a timeout. I am not testing an empty or unchanged name here. This test only establishes that a normal rename propagates everywhere.